In the blog list, tapping "展开" or "收起" on an item sometimes changes the wrong item's description, or does nothing, once the list has a header. The expand/collapse toggle should always act on the description of the item that was tapped.

The click handler for the toggle reads the item's expand state from the adapter using `position`. It then calls `adapter1.getViewByPosition(position, R.id.tv_desc)` to find the description TextView and sets max lines to `Integer.MAX_VALUE` or 6. The `position` passed to the click listener is a data position. `getViewByPosition`, though, probably looks up the RecyclerView layout position. Once a header is added, the two differ by the header count, so the lookup returns the previous row's view, the header's, or null. Setting max lines on null then crashes.

I'll offset the lookup by `adapter.getHeaderLayoutCount()` and keep `position` for `getExpandStates()`, because that list is indexed by data. Converting the position once at the top would be wrong, because the state list would then be indexed incorrectly. With no header the count is zero and behaviour does not change. A test should add a header and check that toggling item 0 changes only that item's description.